The text that describes a round-statistics filter is built privately inside the stats summary view, so other screens, such as the detail screens it opens, cannot show the same wording. The description should be available wherever a filter is shown, so every screen describes a filter consistently.

Today `bindSummary` sets `headerText` by passing the filter to a `describeFilter` helper that belongs to `StatsSummaryView`. Any other screen that wants the same label would have to copy that logic or reach into the view. I plan to move the description next to `RoundStatisticsOption` as an extension with a nullable receiver, then call `filter.describeFilter()` here. I prefer this to a static helper on the view because the wording is about the filter, not about this widget. The existing method name stays recognisable at call sites.

The receiver has to stay nullable. The comment in `bindSummary` says the header still describes the original null filter, even though a concrete 18-hole, all-rounds option is substituted for the details screens. The extension must return the same kind of value `setText` takes now. I still need to find and update every other caller of the old helper and remove the old method. A test should pin down the description for a null filter and for a few concrete options, so the wording does not change.